Entering a lone sign or a number above the int range in any field crashes the calculator, because nothing handles the parse failure. Large day counts, such as 30000 days minus one second, also give wrong results. Invalid input should bring up a short "Please enter whole numbers" message and leave the last result alone. Large but valid inputs should compute correctly.

Right now every field goes through Integer.valueOf, and the code's own comment says it throws NumberFormatException for text like "-" or anything above 2147483647. Nothing catches that, so the click handler dies and takes the activity with it. Separately, sum1, sum2, ergsum, sumday and sumhours are ints. When days are combined into one running total, 30000 days already goes past the int range, so the subtraction result comes out garbled. I'm changing those five fields to long. The inputs stay int-parsed, because a value like 3000000000 in one field should still be rejected, not silently accepted.

For the crash, I'm wrapping the add and subtract branches in a try. The catch shows a Toast with "Please enter whole numbers" and returns before anything is written to the result view. That way the displayed result stays as it was. I'm catching rather than adding input filters because the parse call is the single point where every bad case surfaces. Tests should cover three things. First, 30000 days minus 1 second gives "29999 23 59 59". Second, "-" under addition leaves "0 0 0 0" and produces the toast text. Third, 3000000000 under subtraction also leaves the result unchanged, with exactly two toasts shown in total.